The account-binding code is hard to follow. The helper's Google and Facebook bind methods carry an unexplained "2" suffix. The bind-account board also has methods whose names point to the other platform, with a message switch that swaps them back. I want names that match the platform each method binds, with unchanged behaviour, so nobody mis-wires a button later.

In this upgrade board, the GOOGLE case calls AccountHelper.bindGoogle2 and reports "Google" to the bind-account notifier. The FACEBOOK case calls bindFacebook2 and reports "Facebook". That behaviour is correct, but the helper's own log lines already say bindGoogle() and bindFacebook(), so the suffix is noise. I'm dropping it in AccountHelper, and every caller has to follow. I considered keeping the old names as thin forwarding wrappers. I'd rather not, because the callers I know of are all inside the SDK, though a quick search for any other users is still worth doing.

The other caller, BindAccountDisplay, matters more. Its bindFacebook method starts the Google flow, and its bindGoogle method starts the Facebook flow. The "facebook" and "google" message cases are crossed as well, so the two mistakes cancel out. I'll fix the method names and the switch together so that "google" still ends up in Google login. YXSDK's createOrder2 gets the same suffix cleanup.

A test should check three things. Each entry point, whether the upgrade button or the message string, starts the matching platform's login. It reports the matching platform name. Order creation still receives the type it is given, such as "mycard_pay".